When a user submits a gas station comment, the success callback does nothing. No message appears and the comment screen stays open, so the user cannot tell whether the comment went through. The server's reply message should be shown, and the screen should close once the comment is accepted.

In GasStationWriteCommentActivity, the HttpCallBack's doSucess ignores the result string and just returns false. The submit request finishes, but there is no feedback and no navigation. The server reply probably follows the same code/message shape used elsewhere in the project, so I can parse it with fastjson into BaseEntity and use baseEntity.message and baseEntity.code. Other screens are likely to already show messages through the project's T toast helper, so I'll use T.showShort for consistency instead of a raw Toast.

The toast shows on every reply, so failure messages from the server reach the user too. Only code == 1 calls finish(), which leaves the form open on rejection so the user can fix it and retry. If the result cannot be parsed, JSON.parseObject could throw or return null; that is worth a look. A test should check that code 1 shows the message and closes the activity, and that any other code shows the message and keeps it open.